On the dashboard, the "Build your own exam" card always opens Practice on the exam builder, even for free users who cannot use it and run straight into a lock. Free users should land on the part of Practice they can use, while unlocked users still land on the builder.

The card's intent comes from PracticeActivity.Launcher.createIntent(this, false). The second argument is probably the flag that decides whether Practice opens on Question of the Day. Because it is fixed at false, everyone opens on the builder tab. For a free user that tab is locked and sends them toward the upgrade screen. The other dashboard cards and their dismissal callbacks can stay as they are. Only the builder card's intent needs to depend on the user's state. I'll pass !isUnlocked(), probably the same helper this activity already uses elsewhere, so unlocked users keep the current behaviour.

One edge case: the intent is built when the card is chosen. If the user upgrades while the dashboard is open, the card could still point at Question of the Day until the dashboard rebuilds, which seems acceptable. Tests should pin down both states. With the flag true, Practice shows a lock icon on the first tab, selecting it starts UpgradeActivity, and the selection stays on the second tab. A paid user opening with the flag false should reach the builder, or the resume prompt if an exam was interrupted.